The geofence update service misbehaves in three ways. Fences expire two hours after they load, but they reload only after a move of 500 m, so a user who stays in one place loses them. When the server refuses a load, the position is still recorded, so nothing retries until the user moves 500 m. The notification's stop action does not end the polling or the location listening. Fences should reload once they expire. A refused load should be retried at the next poll. Stopping the service should end all of its background work.

Today every poll and every location change goes through isChangedLocation. It compares the fix with the latitude and longitude saved in Prefs and reports a change only at MIN_REMOTE_METER_FOR_UPDATES (500 m) or more. Each fence is built with setExpirationDuration of two hours, but no part of that check looks at time. A phone that stays put keeps passing the distance test with "no change", so its fences drop out and no load replaces them.

The fix is to store when the last load happened. I'll write that time in saveLocation next to the coordinates, using the same editor and apply(), and have isChangedLocation also return true once the current time minus that stored time reaches the expiry. I'll pull the two hours into one constant, GEOFENCE_EXPIRATION_HOURS, and use it in both places, the Geofence.Builder call and the check, so they can't drift apart. The stored time defaults to 0, which counts as expired, so the first load still happens. That fits the existing default of 0,0 for the position.

The second bug comes from ordering in loadGeofences' onResponse. saveLocation runs before the status check, so a non-200 response still moves the reference point and starts the expiry clock. If I move the call to just after the 200 check, a refused load leaves the old position and time in place, and the next poll tries again. The non-200 branch already calls updateTask when needUpdateTask is set, so the retry comes on the usual five-minute schedule.

Stopping is the third bug. The service has no onDestroy. The Runnable keeps posting itself through updateTask, and the LocationListener is a local in initChangeLocationListener, so nothing can unregister it. I'll make the listener a field. In onDestroy I'll clear isRunning, remove startLocationHandler's callbacks and call removeUpdates on the listener. Removing callbacks alone isn't enough, because a load already in flight can call updateTask after destruction and post the Runnable again. So updateTask will only post while isRunning is true. That guard forces another change: onStartCommand currently runs the first poll and only then sets isRunning, so with the guard the first poll would never schedule the next one. isRunning has to be set before startLocationHandler.run(). One thing still needs a look: whether initChangeLocationListener always runs before onDestroy can fire. If it doesn't, the listener field could be null there.

Separately, the callback that sends unsent task logs never closes its response. I'll close it after the status check so the connection is released.

Tests should pin down each behaviour. First, with fences loaded and the stored load time set two hours in the past, a poll at the same spot reloads them in place. Second, a load the server refuses is retried once the main looper moves forward five minutes with a valid token, and the surveys appear. Third, after the stop action and destroy, the location manager has no registered listeners and the main looper has nothing scheduled even after ten more minutes. The existing 500 m test should still pass with its name widened to cover expiry.